The music video editor screen no longer builds against the rest of the editor code. Its presenter, the view interface it implements, and several bus event classes (text, keyboard, sticker and photo add/remove events) have been renamed or moved elsewhere. The activity still refers to the old names, and its fragment transactions call methods that are unclear and not the standard replace/commit. The screen needs to build and wire up to the current presenter and event classes. Every event, click and lifecycle call should still reach the matching presenter behaviour, and all panel animations should stay as they are.

Right now the activity imports videopresenter.MusicVideoPresenter and implements videoview.MusicVideoView. Its bus handlers take ConfirmTextEvent, DeleteTextEvent, KeyboardHeightEvent, ShowTextDetailsEvent, StickerSelectedEvent, TextEffectHandler and ImageSelectedEvent from textevent, and AddPhotoEvent and RemovePhotoEvent from photo. Most handlers forward to a presenter method named after the event, such as onAddEvent or onStickerEvent, while confirm, delete and image-selected all forward to onTextEditDone. The view callbacks the presenter drives are animateShowTitle, animateHideTitle, animateShowAll, animateShowPreview, slideEffectViews, slideEffectViewsOut, setPreviewSize, setViewPositions and showEffectDetails. The fragment setup in setupViews and showEffectDetails chains .q(...) and .j(), which are unclear names and not the androidx FragmentTransaction calls.

The cause is that the surrounding code has moved on. The text events now live in text, except HideTextInputEvent, which stays in textevent. The photo add and remove events now live in photoevent, while AddEffectHandler stays in photo. The sibling activities already use these packages: the collage activity imports photo.AddEffectHandler with photoevent.AddPhotoEvent, and the template activity uses the text.* events with textevent.HideTextInputEvent. The presenter for this screen is now app.preview.EditorPresenter. It is driven through a host interface in the host package, which declares restorePanel, movePanel, animatePanelIn, showTextPanelAt, hidePanel, animatePanelOut, setPanelSize, initPanels and showFragment, plus getFragments, getActivity, finish and isFinishing.

I'll rename in place and not add an adapter between the old view interface and the new host. The bodies of the animation methods don't change at all; only their names do. The mapping follows the declared order and parameter counts. The old show-title method becomes restorePanel and hide-title becomes movePanel. Show-all becomes animatePanelIn, and show-preview, with two offsets, becomes showTextPanelAt. The two slide methods become hidePanel and animatePanelOut, setPreviewSize becomes setPanelSize, setViewPositions becomes initPanels, and showEffectDetails becomes showFragment. An adapter layer would only keep two vocabularies alive. I'll also switch the transactions to replace and commit so they use the real API on the same containers.

On the presenter side, each call moves to its new name. The click listener calls onToolbarClick and construction calls initEditor. Lifecycle goes to onResumeView, releaseResources and handleBackPress. The event handlers go to showAddPanel, openPrimaryFlowFromEditor, dismissPanel (for confirm, delete and image-selected alike), showTextInput, showFilterPanel, onTextPanelRequest, restoreEditPanel, expandFullPanel and the other show*Panel methods. I'll keep the subscriber method names as they are, since EventBus routes by parameter type. The one thing that matters is that each parameter type is the moved class the posters now use. Whether every poster has moved to the new packages still needs a look, because an old-package event would silently never arrive. The doc comments that name initialize, setPreviewSize, setViewPositions and showEffectDetails need updating to the new names.

The ordering has to stay exactly as it is. The bus is registered, then the presenter is constructed, then initEditor runs, after the views and fragments exist, so the presenter can call setPanelSize and initPanels at once. In onDestroy, unregistering comes before releaseResources. onBackPressed still skips super. The host also requires getFragments and getActivity. finish and isFinishing come from Activity, but I need to confirm the other two are implemented in the part of the class these edits don't touch. The setPanelSize cast to RelativeLayout.LayoutParams still depends on the layout's parent type.

A test should post each subscribed event type from its new package and check that the matching presenter method runs, including HideTextInputEvent from textevent. It should check that setupViews places PreviewFragment and EffectFragment in their containers and that showFragment swaps the details container. It should also check that back press delegates to handleBackPress only, and that nothing reaches the presenter after onDestroy.